When an anchor taps start on the create-live screen, the create request goes out, but live permissions are never checked for that attempt. The host activity is also never told when the live room has actually been created. Both should happen so the surrounding screen can react once the anchor is live.

Right now, the callback that fires when the create request is sent disables createLiveView, stores the share requests and sets isCreating. That callback lives around the request in the create flow. It does not check live permissions. afterLiveCreated marks liveStarted, records liveStartTime and calls loadManagerTip, but it never tells the host. So the containing activity, probably the photo-select host that opened the LIVE tab, has no way to learn that the room exists. I'll call checkLivePermission from that request-sent callback, right after isCreating is set, so the check runs once per create attempt.

I'll notify getHostActivityCallback().onCreateLive() from afterLiveCreated, since that is the single point where creation has succeeded. I'll guard against a null callback in case the fragment is hosted without one. Whether onCreateLive already exists on the callback interface still needs a look. A test should open the LIVE tab against the local API, answer checkLiveAccessV2 and the create call, then assert the anchor's room starts.